In the sheet where a shopper picks several options of a product at once, an option that is taken and then decremented back to nothing should simply be left out when the shopper taps add to cart. The others should still go in together, with the usual success message. Today nothing covers this. A zero-quantity line would wrongly change the cart or fail the whole add.

The category job test already drives the multi-option path. On the Thai Mango row it opens the options sheet, takes the first box with llAdCart, and raises it to three with two taps on tv_sum. It then taps tvAddToCart and waits for the sheet to close and for cartCount() to reach 5, the two Fuji apples plus three mango boxes. It never touches a second option, so an option taken and put back, whose quantity falls to zero, is untested. That case probably needs care in the code that gathers the chosen options, which still needs a look, so that a zeroed entry is not sent.

I extend the same scenario rather than write a new test: on row 1, the box of twelve, I tap llAdCart and then tv_sub before adding to cart. The existing wait for a count of 5 and the add_cart_success toast then pin down both that the twelve-box is excluded and that its presence does not break the add for the others. I also update the comment to say the twelve-box is taken and put back.